The test activity cannot show which battery notifications it receives. Tests need to check each battery level it gets, whether the device is charging, whether the charge state just changed, and when the battery display is asked to refresh, including the order of these calls.

Right now TestActivity only records its callbacks as int counters, such as longBack, loaded and up. Nothing captures the battery hooks, so a test cannot confirm that onBatteryChanged and refreshBattery reach the activity. A counter would not be enough here. The arguments and the order of calls both matter, and a refresh mixed in between level changes has to be told apart from a change itself. So I'll override both hooks and append to one string log. Each change is written as the level, then "+" or "-" for charging, then "!" if the charge state changed, then a space. Each refresh adds "? ". This gives one string a test can compare exactly.

onBatteryChanged returns a boolean, and I return true. I still need to check what the base class does with that value, because it probably means the event was handled and may suppress default behaviour. Tests should assert the exact log string across a sequence of events. That sequence should include level 0, a charging flip that sets "!", and a repeated level, so that missing, duplicated or reordered dispatch is caught.